The sale nomenclature view model reads its view-state fields through casts such as `as? PacksWithPrice`, `as? String`, `as? IndicatedBatch`, `as Int?` and an unchecked `as? List<Packs>`. The fields already carry these types, so the casts do nothing except raise compiler warnings and hide real type mismatches. A bad cast would quietly turn a value into null instead of failing to compile. Please remove the redundant casts and the imports that become unused, with no change in behaviour. The class should read cleanly and the compiler should check these types properly.

Across `SaleNomenclatureViewModel`, many reads from `nomenclatureViewState` go through a cast. That covers `selectPackSelling`, `name`, `indicatedBatch`, `pendingRemoveCodeMarking`, `customNomenclature`, `discount`, `perfumeInfo`, `serialNumberInput`, `packList` and `balance`. Most use the safe form `as?`, which yields null on a type mismatch. In one place, the markingCodeValidationInfo subscriber, it is a hard `as Int?`. The `packList` read is an unchecked generic cast to `List<Packs>`. All of this looks left over from when these fields were untyped observables. The fields now probably declare their element types, like `ObservableField<PacksWithPrice>` and `ObservableField<String>`, so the casts are no-ops. I still need to check each declaration to confirm the generic argument matches the type that was being cast to.

The cost is more than noise. A redundant `as?` on a typed field means a future change to a field's type would not fail to compile. The cast would simply start returning null. That would silently turn, for example, the medications quantity limit into `Double.MAX_VALUE`, or the MRC dialog's product name into an empty string. Dropping the casts lets the compiler enforce the types.

I am deliberately not replacing casts with anything else, such as `filterIsInstance` or helper accessors. Those would keep the same silent-null behaviour and add indirection. The plain `get()` already returns the nullable element type. So the existing null handling stays exactly as it is: the `?:` fallbacks to `""`, `emptyList()`, `0.0` and `Double.MAX_VALUE`, and the `?.packs` chains.

There are edge cases to check. `isDraftPerfume()` is invoked on the result of `perfumeInfo.get()` with no safe call. That only compiles if it is an extension on a nullable `PerfumeInfo?`, which it must already be, since `(... as? PerfumeInfo).isDraftPerfume()` compiled. `pendingRemoveCodeMarking` must be typed `Int?` for the `removeIndex != null && removeIndex != -1` comparisons to keep working. The former hard cast `as Int?` could in principle throw on a wrong type, where the plain read cannot. If the field is typed `Int`, that throw could not happen anyway. `serialNumberInput.get()` still feeds `sn?.isBlank() == false` followed by `sn.trim()`. Smart cast on a local `val` still applies there. The medications branch reads `selectPackSelling.get()` twice, once for the pack denominator and once for the base qty. Keeping both reads matches the current structure.

Once the casts are gone, the `PerfumeInfo` and `Packs` imports become unused and should go. `PacksWithPrice`, `IndicatedBatch` and `LoyaltyProgram` may still be referenced elsewhere in the class. I will let the IDE's unused-import check decide rather than guess. If any field turns out to be declared more loosely than the cast implied, the build will say so. In that case the right fix is to tighten the declaration in the view state, not to keep the cast.

This is behaviour-neutral, so tests should confirm nothing moved rather than add new rules. Several existing or new tests would pin that down. One sets a `PacksWithPrice` with a denominator and checks the editable-medications quantity cap. Another, with no pack denominator, checks that the cap falls back to the base qty and then to unlimited. Others check that the MRC and tobacco-price navigation events carry the nomenclature name, or `""` when it is null. Finally, `onClickRemoveCodeMarkingWithoutScan` should still remove by index only when more than one code exists and the index is not -1.